The log upload code in LogFileManager still depends on the shared core module's scheduler helper and on the old result callback name of the response subscriber. The app is dropping that shared module, so this file has to stop using it and keep compiling. Reading the log files should still happen off the main thread, the combined result should still come back on the Android main thread, and the upload success path should still continue the queue as it does today.

Today the two log observables, the SDK log one and the one that reads driveraction.log, subscribe on SchedulerProvider.workerScheduler(). The concat of hxZ and acZ observes on SchedulerProvider.resultScheduler(). The upload subscriber handles success by overriding onResult, which logs the result and calls postLogQueue(fileName, queue) to send the next file. My plan is to use the RxJava and RxAndroid schedulers directly. File reads are blocking I/O, so Schedulers.io() fits the worker side. AndroidSchedulers.mainThread() replaces the result scheduler, which is probably the main thread already. The ResponseSubscriber in use now seems to expose onSuccess rather than onResult, so the override gets renamed; I still need to confirm its exact signature and generics. I could add a local wrapper that mimics SchedulerProvider, but that keeps an extra layer for two calls. Other API code already moves to RxSchedulers.ioToMainTransformer, and that transformer does not fit a plain subscribeOn/observeOn split like this one.

The comment in the concat block says nextCount depends on the SDK log coming first and the action log second. concat keeps that order whatever the schedulers are, so the swap does not change it. Any other users of SchedulerProvider or onResult in the project need the same treatment before the module goes away. A test should check that both logs arrive in order, that the combined callback runs on the main thread, and that a successful post still moves on to the next queued file.